The wiki list screens attach their item-tap and follow-button listeners through BaseQuickAdapter calls named only a(...) and q(), with interfaces b and d. Those names say nothing, and they probably do not match the adapter library's real API. The screens should register their listeners and read row data through the library's named methods and listener interfaces. Behaviour must stay the same, so the code is readable and builds against the library.

Right now bindListeners in ChainFragment calls adapter.a with an anonymous BaseQuickAdapter.d for row taps and with BaseQuickAdapter.b for child-view taps. Inside each callback, which is also named a, it reads the row through q().get(position). The follow branch removes the row with q().remove(position) and then calls notifyItemRemoved. Which a overload does what is only clear from the interface type passed to it. PolicyFragment, MasterFragment, EnterpriseFragment and HotsHolder use the same pattern. So I am moving all of them together to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and getData() in place of q(). A local wrapper that hides the odd names is not worth it. It would keep the unclear calls alive one layer down, when the library's own names can be used directly.

The bodies of the callbacks do not change. The row tap still opens the entry intent by wordId. followMode is still captured as mode == 2 when the listeners are bound. In follow mode the row is still removed at the position captured on tap, and only after the server reports success. getData() must return the adapter's live list, as q() did, or the remove would not line up with notifyItemRemoved; I still need to confirm that. Other callers of a()/q() in files I have not touched probably need the same rename. A test should check that a row tap starts the entry activity with the tapped item's wordId. It should also check that a successful unfollow in mode 2 removes exactly that row.